The app-run harness drives the app like a person at the TV: it can restart it, play the phone, and so on. It cannot let time reach a reminder or restart the device. A reminder set from the TV, such as the sports dialog's new "Recordar" on a match still to come, can therefore be checked only as far as being scheduled. Nobody can see in a run whether the alarm goes off and a notification appears, or whether reminders are armed again after the device boots. The harness should be able to show both, in the order a person would see them.

AppRun reads commands one at a time and dispatches them in a switch: restart, phone pair/trakt/status, and others, with anything unknown rejected by an IllegalArgumentException. Nothing in it touches the AlarmManager or broadcasts. Reminders are kept by ReminderStore and armed through TimePreferences.reschedule, which sets an alarm, and BootReceiver arms them again after a boot. Now that remindEvent lets the sports dialog set a reminder, a run can set one, but it can never see it fire or survive a restart of the device.

I want two commands. "alarms" stands for the clock reaching the app's alarms: print each one set, then fire it and print the notifications posted. "boot" sends BOOT_COMPLETED and prints the alarms set afterwards. Under Robolectric, ShadowAlarmManager.getScheduledAlarms gives me the alarms. Each alarm's operation is a PendingIntent whose saved intent I can get through its shadow. For each alarm I print the trigger time as HH:mm, the receiver's short class name, and the channelName and programTitle extras. Those extra names are what the reminder receiver probably reads, and I still need to check them.

I could fire the PendingIntent with send() and let Robolectric deliver it, but I would rather call the receiver's onReceive myself, in order, so what happens is direct and visible. I also need the manifest's receivers for BOOT_COMPLETED, which has no component. So a small deliver helper takes the intent's component if it names one. Otherwise it queries the package manager for broadcast receivers in the app's own package. Each receiver is built through its no-argument constructor, and any reflection failure is turned into an IllegalStateException. Before delivering an alarm I cancel it on the AlarmManager, as the system would once it fires. That keeps a receiver that re-arms something from getting confused with the old entry, and the list I walk is a copy so cancelling does not disturb the loop. I call settle() after delivering so any posted work runs before I read notifications.

On Android 13 and later, notifications need POST_NOTIFICATIONS. The app asks for none, so when firing I grant the permission on the application's shadow, standing for the person having allowed it in settings. I write that into the class comment so it is plain. For boot I only print and do not fire, since firing is a separate step the person would reach later. Notifications are printed as content title and content text from the notification's shadow. One edge case: an alarm whose intent lacks the extras prints "null". That is acceptable, and it is even telling for a run.

ReminderTest now sets its reminder through remindEvent with a TimelineEvent, as the sports dialog does, and still checks the next scheduled alarm. A run should pin down a reminder being set, "alarms" printing it with the right channel and title and then a notification, and "boot" leaving an alarm set again for a reminder still to come.